Response parsing hides read and mapping failures. When a reply body cannot be read or mapped, callers cannot tell that apart from an empty result. I/O failures during parsing should reach the caller, so that a broken reply is handled as an error and not treated as missing data.

Today parseBody declares only JSONException, and parseResponse declares nothing, so every checked failure has to be swallowed inside it. BatchParser.parseBatch now declares IOException, probably because the JsonMapper.fromJson call it relies on can fail that way. parseResponse probably calls into it on some of its resourceType branches, for example the case 15 path or the fromBatch route. That still needs a look. One option is to catch the IOException inside parseResponse and return null, but null is already the "no response" value, so a failed read would look like an empty reply. I would rather widen both signatures with throws IOException and let the exception travel up.

The cost is that every caller of parseBody and parseResponse must now catch or declare IOException. I still need to find those call sites and decide where the error turns into a failure callback. JSONException handling in parseBody stays as it is. A test should check that a reply the mapper cannot read makes parseResponse throw IOException instead of returning null, and that a well-formed reply still parses to the same object.